IntroActivity casts the result of findViewById for the logo layout to RelativeLayout just to set its visibility. The cast is unneeded and will crash if the layout type ever changes. The call should work on any View, with no leftover unused import.

In IntroActivity, after deleteAllIntroImage(), the code shows the logo container by calling findViewById<View> for intro_dashin_logo_imageview_layout and casting the result to RelativeLayout before setting visibility to View.VISIBLE. Visibility is a property of View, so the cast gains nothing. If the layout XML ever uses a different container for that id, the cast throws a ClassCastException at runtime. Dropping it and setting visibility on the View directly keeps the behaviour the same and removes that risk. The cast is probably the only use of RelativeLayout here, but I need to check that before I drop the import.

I could also write findViewById<RelativeLayout>. That would still tie the code to a concrete type it does not need, so View is the better choice. The same cleanup applies elsewhere: SimpleWebViewActivity should use typed findViewById instead of casts, and a redundant String cast around jsonEndViewTime in another file should go. A test only needs to confirm that the logo layout becomes visible before netReqWalkRewardInfo() runs.